MainApp's startup sequence still initializes the file download manager and the new default player manager directly. These no longer belong in the application bootstrap. The app should start without them being set up here, while the rest of the startup order stays intact.

Right now MainApp's onCreate-style init chain calls DownloadManager.init(this) and NewDefaultPlayerManager.init(). They sit between LocalDownloadFileProviderImpl.register() and PlayTrackHelper.init(), and the file imports both classes from com.solnodex.lib.filedownload and com.fenvevia.solnodex_app.music.player. I want the app class to stop owning these two initializations, so I drop both calls and their imports. I leave the surrounding calls in place and in the same order, including NavigateRouterManager, MallRepositoryBootstrap, LocalDownloadFileProviderImpl, PlayTrackHelper and FlutterParamsHelper.

The risk is code that still assumes these managers were initialized at process start. PlayTrackHelper.init() runs right after the old player init, so I need to check it doesn't depend on NewDefaultPlayerManager being ready. The same check applies to anything using DownloadManager or the local download provider. Those initializations are probably moved or made lazy in the other changed files, and I need to confirm that. A test should launch the app and verify playback and downloads still work without crashes on an uninitialized manager.